When an alarm is edited, the new name is ignored. The stored alarm keeps its old name, while every other edited field (switch, tag, remind type and so on) saves correctly. Renaming an existing alarm should persist the name the user typed, just as the other fields do.

Right now upDataDB in AlarmOperator receives alarm_name but never uses it. It looks up the row by id, and if the list is non-null and non-empty it takes the first entity and sets the switch, tag, remind type and the other fields on it. The name setter is never called. The doc comment even records this: the stored name is left as it was. So a rename from the edit screen is silently dropped. The fix is to call entity.setName(alarm_name) together with the other setters, and to remove that sentence from the comment.

The null-return path when no row matches the id stays as it is. I still need to check how callers build alarm_name. If any caller passes null or an empty string expecting the old name to survive, it will now blank the name, so those call sites need a look. A test should update an existing alarm with a different name and assert that the returned entity and a fresh read both carry the new name.